The task mappers no longer match the database layer. The entity classes in app.billing.db now use different names: the per-account task record class is Record, not TaskRecord, and several properties of it and of Task were renamed. The functions that turn a published task into a stored record, and a DoTask into a timed Task, still use the old names, so this code no longer builds against the entities. Update them so every field still ends up in the right column. The rest of the app should keep referring to the record as TaskRecord.

Right now withEmail builds a TaskRecord from a PublishTask. The task details come from taskInfo, and status, quantity, progress, createTime, completedTime and the operate-user fields come from the published task itself. The account email comes from the argument. toTimedTask builds a Task from a DoTask's task data plus its priority and rewards, and stamps it with System.currentTimeMillis(). Both use named arguments, but the names are the old ones: accountEmail, taskType, targetCountryCodes, userPhotoUrl, status, quantity, progress, createTime, completedTime and doTime. The entities now expect email, type, targetCountryCode, photoUrl, taskStatus, taskQuantity, taskProgress, taskCreateTime, taskCompletedTime and cacheTime. The load helper already reads record.taskStatus, record.taskProgress and record.taskCompletedTime, which supports the prefixed names for the stored status fields.

I'll import app.billing.db.Record under the alias TaskRecord rather than rename the type everywhere. The load helper, the presenter, the service and the adapter files take the same aliased import, so the function signatures and the callers' vocabulary don't change. The record fragments import Record directly, and that also works because it is the same class. Renaming TaskRecord to Record across the project would mean a lot of churn for no change in behaviour.

I'll keep every argument named, so only the labels change and each source expression stays tied to its destination. Order mistakes can't slip in that way. The targetCountryCodes to targetCountryCode change switches from plural to singular. It still takes taskInfo.targetCountryCodes and mTask.targetCountryCodes as before, so the property types probably match, but I should confirm that. The fields I'm not renaming, such as taskId, cycleType, channelId, the video fields, operateUserCount/Id/Email, priority and the rewards, should still line up with the entities, and the compiler will tell me if they don't. The comment in toTimedTask still talks about doTime values, so I'll reword it to match cacheTime. I also still need to check the other DAO users and the search-history callback, which move to the renamed DAO accessors and SearchHistory properties.

A test should build a PublishTask with a distinct value in every field and check that withEmail puts each one in the right property. The email should come from the argument, not from taskInfo. taskStatus, taskQuantity, taskProgress, taskCreateTime and taskCompletedTime should mirror the published task. For toTimedTask, it should check the field mapping and that cacheTime falls between timestamps taken just before and just after the call.